Several activities that this response handler calls into no longer expose the members it uses. The accent colour picker, the ad manager, the ad creation and ad list screens now keep their state behind accessors. The biometric settings screen has renamed its state-refresh method and expects plain callbacks for the prompt's two outcomes. The handler still reaches into the old fields and methods, so it no longer lines up with those classes. It should work with the classes as they now stand and behave exactly as before: same preview update, same handler posting, same biometric flow.

Right now the handler reaches straight into other classes. For the accent colour picker it writes `currentColor` directly and then calls `updatePreview()`. For the ad manager it posts an `AdminUiTask` on `adManagerActivity.handler`. For the ad creation and ad list screens it posts `DispatchRunnable`s on their `mainHandler` fields. In the biometric branch it calls `refreshState(...)` and passes two `DialogAction` objects directly to `showBiometricPrompt`. In case 14 it reads `AdminKiKapazitaetActivity.defaultCode` into a local that nothing uses afterwards.

Those activities now keep these members behind accessors, so the fix is to go through them. I use `setCurrentColor(...)`, `getHandler()` and `getMainHandler()`. The biometric activity's method is now `updateSubtitle(boolean)`, and its prompt takes two no-argument functions that return `kotlin.Unit`. The unused `capacityCode` local only ties this file to a static it never uses, so dropping it is cleaner than looking for an accessor for it. A few other dispatchers probably need the same kind of adjustment. I won't assume the direction is the same everywhere, though. At least one of them moves a login screen back to direct `mainHandler` access, so each call site has to follow what its activity actually exposes.

For the prompt, one option is to make `DialogAction` itself fit the new parameter type. That would touch a class many call sites probably share, for a single caller. Wrapping each action in a lambda that calls `new DialogAction(activity, n).invoke()` and returns `Unit.INSTANCE` keeps `DialogAction` unchanged. Indices 1 and 2 stay with the same positions, so success and failure still run the same actions. One side effect: each `DialogAction` is now built only when its callback fires, not up front. That should not matter unless its constructor does more than store its arguments, which still needs a look.

Behaviour should not move. The order of each branch stays the same. The colour is set before `updatePreview()` runs, and the lists and balances are still posted to the UI thread rather than applied inline. In the switch-off path the banner still appears before the subtitle update, which still takes `canUseBiometric()`. In the path where biometrics are unavailable, the subtitle is still updated with `false` after the missing-switch check. If a setter or getter does extra work, such as lazily creating the handler, that is the only place the result could differ. So I should check that `getHandler()` and `getMainHandler()` return the same main-looper handler the fields held.

A test should cover these points. Delivering an Integer to the colour branch updates the activity's colour and refreshes the preview. The list and balance branches end up in their runnables on the main looper. Turning biometrics on, when the device supports them, shows the prompt with the right title and subtitle strings, and each callback runs the matching action. Turning them off shows the banner and updates the subtitle based on `canUseBiometric()`. The capacity branch should still show its fallback text when the key is missing or null, with no dependency on the dropped static.